Callers keep writing explicit casts when reading typed values. Examples are casting the result of getArgs() to SaveState in the EAN preview activity, and casting what UtilFragment.replaceFragment returns to the frame type. These casts are noise and can hide type mistakes. The helpers should give back the right type so call sites need no casts.

In the EAN preview activity, loadData gets the width, the code text and the format. The width is half the screen width minus 64dp. The activity casts getArgs() to SaveState twice, once to read ean and once to read codeFormat. BaseStateActivity is already declared with EanPreviewActivity.SaveState as its type argument. That suggests getArgs() can be made to return that type, and the cast is only needed because it probably returns a raw or Object type today. The same pattern shows up where replaceFragment's result is cast to CCCodeChoiceFrame, even though OnNewFrame<CCCodeChoiceFrame> already carries the type.

I'll make getArgs() and replaceFragment return their generic type, then drop the casts at the call sites. I'm not adding another local cast. The width calculation stays the same, including the integer division. I still need to check that the name SaveState in the casts matches the declared SaveState. Other subclasses of BaseStateActivity and callers of replaceFragment probably need the same cleanup. The compiler will flag any mismatches, and an existing run of the preview screen should confirm the code and format still arrive.